The generated local-database bean classes, such as NewsDataBean_ and LoginUserBean_, talk to ActiveAndroid through short, unclear names: a_2, d_2, e_2, a table annotation written as b_2(a = ...), and query calls like .b, .g, .d and .e. Other model classes already import the library's real classes but still use the short attribute and method names. These names probably don't match the ActiveAndroid library the app depends on, and they make the query helpers very hard to read. Every bean should use ActiveAndroid's public API, while table names, query semantics and results stay exactly as they are.

The lookup helpers in NewsDataBean_ take a condition string and branch on it. A condition starting with "select " runs through e_2.a as raw SQL, and only the first row is kept in the single-row helper. A condition starting with "delete " builds a query from a_2().a(class), drops the 7-character prefix and marks the query for deletion. Anything else builds a query from d_2().a(class). The builder, typed as com.activeandroid.b.b_2, then gets .b(whereCond) if a condition is present and .g(orderBy) if an order is present. Finally it runs .d() to delete or list, or .e() to fetch one row. Loaded rows get _fullInit raised around rebind(context). The class itself is tagged @b_2(a = "newsdatabeans").

The trouble is that none of these identifiers say what they are, and they probably don't resolve against the ActiveAndroid library on the classpath. The library exposes the annotation Table with a name attribute, the builders Delete and Select, the intermediate From with where, orderBy, execute and executeSingle, and SQLiteUtils.rawQuery. The mapping follows from how each call is used. b_2(a=...) is Table(name=...). a_2 is Delete and d_2 is Select, each followed by .a, which is from. .b is where and .g is orderBy. .d is execute, because its result is assigned to a List. .e is executeSingle, because it yields one model. e_2.a is rawQuery, since it takes the class, SQL and null arguments.

I'm keeping the control flow exactly as it is and changing only names and imports. I could restructure the helpers, for example by sending everything through raw SQL. That would change behaviour, especially around the delete-prefix stripping and the @name rewriting the other models mention, and it isn't what's needed. A pure rename keeps the table name "newsdatabeans", the prefix handling, the order of where and orderBy, and the _fullInit/rebind sequence untouched. The reassignments select = select.where(...) and select = select.orderBy(...) still type-check, because both return From. executeSingle is generic, so assigning it to localDBModel needs no cast here, unlike the casts the LocalUserInfoDbModel_ family uses.

The same rename has to land everywhere. LoginUserBean_ has the identical pattern with "loginuserbeans". LocalUserInfoDbModel_ and LocalGroupUserInfoDbModel_ already import Table, Select and SQLiteUtils but still write @Table(a = ...), SQLiteUtils.a, and .b/.g/.d/.e, so they need the attribute and method names fixed. Any other generated bean probably follows the same template and needs checking too. If any one of them is left mixed, the build probably still fails.

A test should show that each annotated class maps to its existing table name. It should check that a plain condition with an order returns the expected first row and has _fullInit set during rebind. A "delete " condition should remove the matching rows and return null from the single-row helper. A "select " condition should run verbatim and yield only the first row, or null when nothing matches. The list helper should return every matching row, rebound to the caller's context.